The trigger serializers use unclear local names such as cal1, json1 and trigger1, which make the JSON-building code harder to read and keep consistent. Use descriptive, uniform names across them. The serialized output must not change.

In TimeTriggerSerializer.serialize, a Calendar named cal1 is set from element.getDate(). Its getTimeInMillis() is written under "date_time" in the inner trigger object, which is nested under "trigger" next to "trigger_type" 1. The numbered name suggests a second calendar exists somewhere, but none does, so it only confuses. The app launch and app usage serializers have the same problem with json1 and trigger1 for their inner objects. Those names sit awkwardly beside the "trigger" key they end up under.

I'm renaming cal1 to calendar, and the inner objects in the other two serializers to trigger, so all three read alike. I'm deliberately changing only the names: same keys, same values, same exception handling and log tag. The output strings should not change, so any existing serializer tests should still pass unchanged.